The listener adapters in the task module declare the wrapped TaskInfoListener with a nullable type argument, TaskInfo? or List<TaskInfo>?. That no longer lines up with how TaskManager's listener types are used elsewhere. The type arguments should be made consistent so the module compiles cleanly, and callbacks must keep receiving null as they do today.

DownloadInfoByFileIdListener wraps a TaskManager.TaskInfoListener<TaskInfo?>. It adapts a TaskCommonListener<List<TaskInfo>> and forwards the first DOWNLOAD task it finds. Related adapters use the same nullable parameterisation: BackupInfoByFilePathListener, QueryBackupTaskListListener, and DownloadInfoByFileIdContinuationListener, which implements TaskInfoListener<TaskInfo?>. The continuation listener already overrides onSuccess(taskInfo: TaskInfo?), so nullability probably comes from the callback signature, likely a Java interface. Putting it in the type argument as well is redundant and out of step with the other listener uses. I plan to drop the "?" from the type argument and not touch the callback bodies.

This has to be applied across all of these adapters in one go. If only some change, the construction sites will stop type-checking. Null still has to reach callers: DownloadInfoByFileIdContinuationListener keeps Continuation<TaskInfo?> and resumes with a possibly null taskInfo. Any Kotlin callers that build these adapters still need checking. A test should confirm that an empty or null list still produces a null callback, and that non-DOWNLOAD tasks are still skipped.